The portfolio list page has three faults. Following or unfollowing a portfolio changes its "followed" field instead of the popularity count users see. Tapping an entry in one of the item lists fires the stock-plate handler instead of opening the portfolio. The header carousel and VIP switch cannot be refreshed when new index data arrives. All three should work as users expect.

In PortfolioAdapter, the follow-count method finds the first item whose id matches. It adds one for a follow value of 1 and subtracts one otherwise. It then writes the result with setFollowed, which marks the item's followed field with a number, so the visible popularity never moves. The value is a running popularity total, so I write it through setTotalPopularity. The first-match `break` and the unconditional notifyDataSetChanged stay, as the comment describes. Separately, one onItemClick in the view-building code calls clickListener.onStockPlateClick(position). That list shows portfolios, so it should call onPortfolioClick with the same position and keep the null check on clickListener.

The adapter also has no way to take fresh header data. It only exposes its own index through the getter. I add a setter that copies the banner goods and the VIP portfolio switch into the adapter's existing index rather than replacing the object. Plates and portfolio lists keep their own update paths, and other holders of that index reference stay valid. The goods go into a new ArrayList of Investment so later changes to the caller's list don't leak into the adapter. That needs java.util.ArrayList and the Investment import.

Tests should check three things. Following raises the shown popularity by one and unfollowing lowers it. Tapping a portfolio entry opens the portfolio, not a plate. After a refresh, the carousel and VIP switch show the new values.